Today, when the app's window loses focus, leaving is reported only if another window holds focus. That is backwards. A dialog or other window of our own app taking focus should not count, but focus that no window of the app holds should be reported once the grace period passes.

The focus-loss check in TrackerTask (kind 1) clears guard.pendingFocusCheck. It then reports LEAVE_APP with "window_focus_lost" only when the WindowConfigurator arg returns TRUE, which means another window of the app holds focus. So our own dialogs trigger a report, while focus going outside the app is ignored. The fix is to invert the check: report unless invoke() returns TRUE. A null or false result ("can't tell") then counts as leaving. I'd rather err toward reporting there than add a separate branch for the unknown case. The class doc comment needs rewording to match.

The ViolationsTest scenario must flip its order to match. First, show a second Dialog and force windowFocusChanged(true) on its view root. Then call main.onWindowFocusChanged(false), idle 4000, and assert the log still has one entry. Next, dismiss that dialog, lose focus again, idle past the grace period, and assert the last detail is "window_focus_lost".